In the `Ranking` screen, the `OnStateUpdate` override names its parameter `newstate`. That is misleading, because the method is called each frame with the current state, not on a transition. The parameter should be renamed so readers can see that it is the active state and the fade logic is easier to follow.

`OnStateUpdate` in `Ranking` receives an int that it compares against `MenuFadeIn` and `MenuFadeOut`. On each call it either raises `_alpha` by delta time times 255 until it reaches the running state, or lowers it toward zero. The parameter is called `newstate`, which suggests the method fires once when the state changes. The body does the opposite: it runs every update for whatever state is active and calls `SetState` itself when the fade completes. Renaming the parameter to `state` makes the name match how it is used.

This is a pure rename. Java overriding ignores parameter names, so the signature stays compatible with the `IStateMachine` base method and no callers need to change. Both comparisons in the method must use the new name. Behaviour is unchanged, so the fade in and fade out should still step `_alpha` the same way. No new test is needed beyond confirming that it still compiles.